The social tests open the New post screen with a hand-built intent that pre-fills the message and turns Twitter on, then call the fragment's hash and send handlers directly. That proves neither that the screen is reachable from the side menu nor that its on-screen buttons work: a dead # or Post button would still pass. The test should reach the screen the way a user does, through the menu's "New post" entry, type the message, and press the real # and Post buttons. Tapping those buttons must then actually append the hashtag and send the post.

Today newPostShowsInNextFeedEmptyRefused builds NewPostActivity from an intent carrying "message" and "is_twitter" extras. It then takes the NewPostFragment from content_frame and calls onClickHash(null) and onClickSend(null). Passing null views straight into the handlers skips the layout and any click wiring. The same test later fetches the edit box to try a blank post and a 141-character one, and again calls onClickSend(null). The tickets, TV, request and push registration tests also build their screens from made-up intents or none. I want them all to start from what the side menu hands over.

When I drive the real buttons I expect trouble. NewPostFragment has onClickAt, onClickHash, onClickSend and the two toggle handlers, but nothing in onCreateView connects the views to them. If the layout relies on android:onClick, that dispatches to the activity, not the fragment, so a real tap probably goes nowhere useful. I'll let the fragment bind its own listeners for post_status_activity_toggle_twitter, post_status_activity_toggle_facebook, click_at, click_hash and post_button, then route each view id to the matching handler in onClick. I could instead keep the XML attributes and add forwarding methods on the activity. That splits the behaviour across two classes and has to be redone for every host, so I'd rather keep it inside the fragment, which already owns the handlers.

In the test, the screen now comes from the "New post" menu entry, so no message or Twitter flag arrives in the intent. I have to type "Loving the tractor pull" into post_status_activity_edit_box myself. I also need to check that with Twitter tokens and a Facebook session already present, both toggles start on, since the test no longer forces Twitter. The edit box lookup moves up to the start, and the later blank and over-length steps reuse it. The blank step presses post_button instead of calling the handler.

The test should pin down three things. After pressing # and Post, the next #fieldfest feed and the "me/feed" wall both carry "Loving the tractor pull #fieldfest". Text of only spaces brings up the dialog saying "Please write something to post.". Setting 141 characters leaves the box at 140. The other screen tests switch to the menu's entries ("Wednesday tickets", "TV", "Request a song", "Push registration") the same way. The tickets test follows the started intent into TicketDetailActivity and checks the page URL and the loading dialog there, instead of asserting on the intent's extras.